The shared game-state fields on Battle carry names from a combat game, such as attackBonus, currentCard, currentIndex, phase and basePower, yet they hold card and dice table state: the standing bid, the bid face and the dealer or loser seat. This misleads anyone reading the rules or the tests. The fields should be named for what they hold, with behaviour unchanged.

In the dice (liar) game the standing bid count lives in Battle.attackBonus, the face being bid in Battle.currentCard, and the seat that loses a die, which blackjack uses as the dealer seat, in Battle.currentIndex. This test reads all three to work out who should lose after a challenge. It counts the matching faces across both hands and compares the count with the bid. Nothing is broken here; the names simply say the wrong thing. I am renaming the fields across the project: currentBet, betFace, dealerIndex, and elsewhere pot, turnActions, betUnit, startStake, totalDice and winnings, plus Battle.applyDamage becoming endRound.

I keep this a pure rename rather than restructuring the state into per-game objects. Every reader, including GameScreen, BattleUnit and RulesTest, can then move in one step without any change in logic. The loser check keeps its exact form. When count >= currentBet the challenger loses, otherwise the bidder loses. The assertion on pieces[dealerIndex] stays as it is. The existing dice test and RulesTest pin down that behaviour, and both should pass unchanged apart from the names. I still need to check that no other file refers to the old field names.